OCSP response handling has three gaps. A response is accepted when any certificate embedded in it verifies the signature, even if that certificate has nothing to do with the issuing CA. A response whose nextUpdate time has already passed is still treated as current. When the responder answers with an HTTP redirect, the client keeps talking to the original URL, host and path instead of following it. Responses should only count when the signer is the CA or a certificate the CA issued, stale responses should be rejected, and redirects should actually be followed.

Right now the loop over `basicResponse.getCerts()` builds a content verifier from each embedded `X509CertificateHolder` and sets `signatureOk` as soon as `basicResponse.isSignatureValid` passes for one of them. Nothing ties that certificate to `caPublicKey`, so a response signed by any key that ships its own certificate passes. Before a certificate may vouch for the response, it needs to be linked to the CA. I'll accept it if its subject public key info encodes to the same bytes as `caPublicKey` (the CA signed the response directly), or if `certHolder.isSignatureValid` succeeds with a verifier built from `caPublicKey` (a delegated responder certificate issued by the CA). `isSignatureValid` on the holder can throw `CertException` and `getEncoded` can throw `IOException`. Either one should just mark that certificate as not usable and move on to the next, not abort the whole check, so I catch both and set the flag to false. That needs an import of `CertException`. I'm keeping the check against the CA key and leaving out any wider path building, because one level of delegation is what OCSP responders normally use.

For freshness, the code already reads `getNextUpdate()` from the single response and does nothing with it. If it is present and earlier than the current time, I throw `OcspResponseException` with "OCSP response has expired." When nextUpdate is absent the response carries no expiry, so it stays accepted as before.

In the HTTP handling, the redirect branch checks `urlString`, reports an error if it is missing, and then breaks without changing the target. That is probably why the next request goes back to the same place. I'll resolve the new location against the current `target.url` with `new URL(base, spec)` so relative Location values work. When the host differs, I resolve `this.address` again. Then I update `url`, `urlString`, `port` (falling back to 80 when the URL has no explicit port), `path` and `hasPath`, and use "/" when the path is empty. The code that later builds the request probably reads these fields, but I still need to confirm that.

Tests should cover these cases. A response signed by an embedded certificate from an unrelated key must be rejected. A CA-signed response and a response from a CA-issued responder certificate must both be accepted. A response whose nextUpdate is in the past must raise the expiry exception. An absent nextUpdate must still pass. A redirect, both relative and to another host, must leave the target's host, port and path pointing at the new location.